The usage bar drawer and several other composables handle their layout scope as `androidx.compose.foundation.layout.c` and call `c()`, `b()` and `a()` on it. The meaning of these calls is unclear. They should use the real `BoxWithConstraintsScope` type and read max width, max height and alignment by name, so the sizing logic can be understood and trusted.

Right now `UsageBarsDrawer.invoke` casts its scope argument to `androidx.compose.foundation.layout.c` and divides `constraints.c()` by `UsageKind.ENTRIES.getSize()` to get each bar's width. The segment column is then 44% of that. Nothing in the name `c()` says it is the available width, but the comment about splitting the width equally across kinds makes clear that is what it means. The same unclear type and accessors show up in `HoldingSectionsContent`, `StickerRenderer.renderContent`, `ContentLambda3` and `UsageCostPanelLambda`. So I want every one of these sites to move to one clear form, not just this file.

I will cast to `BoxWithConstraintsScope` and read the width through `LeadDraw.maxWidth`. Elsewhere I will use `LeadDraw.maxHeight`, and `align` for the bottom-center bar. I use the helper rather than calling `c()` on the new type, so each call site names the dimension it wants. The arithmetic stays the same, so the bar widths should not change: 300 across 3 kinds still gives 100 per bar. A test should check that per-bar width and the 0.44 segment ratio for a known max width.